The relation row's view holder passes bare integers to setVisibility, 0 for shown and 8 for hidden. A reader has to remember which number means which state, and the magic numbers make the kids-mode and approval branches hard to check. Other view holders and screens in the call log code have the same habit. I want every visibility call in this holder to read by its meaning. Behaviour must stay exactly as it is. The rows should show and hide the same views in every case, so reviewers can reason about the branches directly.

RelationViewHolder switches several views between shown and hidden with literal integers. The badge text hides when the remark is null or empty and shows the formatted badge otherwise. The count text hides when the source label is empty. In kids mode the status text shows, the subtitle, name and contact views hide, and the method returns early. Outside kids mode the status text hides. With no approval result, subtitle and name show as action buttons and contact hides. With a result, the two actions hide and contact shows the enabled or disabled string. Each of these calls uses 0 or 8. Those numbers equal View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is to replace each literal with the named constant from View. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values and runtime behaviour do not change. I'm keeping the existing structure, including the odd `getClass()` calls before most of the setVisibility calls. Their purpose is unclear, and removing them is a separate decision. Ternaries like `visible ? 0 : 8` elsewhere could also become constants. In this holder I only touch the plain setVisibility calls, and I handle the other files as I meet them. I need to confirm View is imported in this file. It probably already is because the bindings expose View-typed fields, but IMProgressView needed an explicit import, so I'll check.

The edge cases are simply that none of the branch conditions move. The empty-remark test, the `length() <= 0` check on the source label, the early return in kids mode, and the null-or-empty result check all stay the same. Only the argument changes. I must not swap in View.INVISIBLE anywhere, because that keeps layout space and would shift the rows. The same mechanical change applies in GroupInviteViewHolder, DoodleMessageViewHolder, CallLogAdapter, NotificationGuideFragment and IMProgressView, including the `getVisibility() == 0` comparisons, which become comparisons against View.VISIBLE.

A test should bind a relation row in each state and assert each view's visibility against the constants. That means kids mode, no result yet, result "true", result "false", and an empty versus non-empty remark and source label. It should confirm that kids mode leaves status visible and the other three gone. It should also confirm that a parsed result hides subtitle and name and shows contact with the matching string resource.